The image placeholder lambdas in this shared ad-presentation singletons object are typed against `f_2` as the receiver. That name is unclear and is not the real Compose layout scope that Glide image slots expect. The loading and failure placeholders for ad images should be declared with the proper Compose box scope as their receiver, matching the image APIs they feed, so the code reads correctly and type-checks against the real library.

Right now `ComposableSingletonsImageBlockKt` imports `androidx.compose.foundation.layout.f_2` and uses it as the receiver type in four lambdas. `lambda1` and `lambda5` take `GlideImageState.Loading`, and `lambda2` and `lambda6` take `GlideImageState.Failure`. All four just render `AdImageEmptyState()`. The receiver should be the scope that the landscapist Glide loading and failure slots provide, and that scope is `BoxScope`. In a sibling singleton for top categories, the lambdas are already typed `Function4<BoxScope, GlideImageState.Loading, ...>` and `Function4<BoxScope, GlideImageState.Failure, ...>`. So I am swapping the import and the four receiver types to `BoxScope`, with no change to the bodies.

I am keeping the duplicated pairs instead of folding lambda5/6 into lambda1/2. The comment documents that duplication on purpose so the two pairs can be edited on their own, and collapsing them would be a separate change. The same `f_2`→`BoxScope` swap is needed in the other singleton files too: the user-info block, the feed banners, the category feed and the filter widgets. There is no runtime behaviour change. The main check is that everything compiles and that the call sites passing these lambdas into GlideImage still type-check. A screenshot or UI test could confirm that both the loading and failure states still show the empty-state placeholder.